When the user stops rendering, the service should end promptly. Today, stopping only abandons the current clip's frames. It then goes on rendering the remaining clips, marks the job finished and may encode a video from partial frames. A stop should leave no encoded output behind.

In ImageCreatorService, the loop over MyApp.getInstance().clips renders each clip's transition frames in an inner loop. That inner loop checks MyApp.stopRendering and breaks. The existing comment admits that this break only exits the frame loop, so the outer loop moves on to the next clip. After all clips, the code sets ImageCreatorService.finished = true and, if hasEnoughFrames() holds, goes on to encoding. A cancelled job can therefore still burn time on later clips and produce a video from incomplete frames.

I want the cancel path to stay next to the existing flag. So I will check stopRendering at the top of the outer loop, before any per-clip work such as preparing the transition. I will also return right after the loop when the flag is set, so finished is never set and encoding is skipped. A labeled break alone would still fall through to encoding, which is why the return is also needed. I also need to update the comment on the inner break. A test should set the flag during the first clip and assert that no later clip renders, that finished stays false, and that no encode happens.